The practice stem and option renderers still call the old helper style: `PracticeFeedbackUtil2` for result colours and icons, text sizes and line-break checks, a free `formatSegment(segment)`, and extension-style `3.dpToPx()`. Those call sites no longer match how the practice helpers and the dp conversion utility are meant to be called, so the practice screens don't line up with the helper API. Update the rank stem provider and its sibling renderers to the current helper API without changing any visible layout, colour or text.

Today `RankStemProvider` builds each segment's description with `formatSegment(segment)`. `resolveItemColor` goes through `PracticeFeedbackUtil2.getResultOptionBackgroundColor` for checked options. `styleCard` and `styleText` pad vertically with `3.dpToPx()`. The same patterns show up in `StemProvider`, `MatchProvider`, `TextMatchProvider`, the image adapters and a few list screens. The helpers in `practice.helper` now live as top-level functions and extensions: `getResultOptionBackgroundColor`, `getTextSizeSmall`, `getTextSizeLarge`, `getResultIconRes`, `String.containsLineBreak()` and `isLineBreak()`, and a `format()` extension on the segment. The dp helper is called as `dpToPx(n)`. So each call site has to follow its helper's new form.

I'm keeping this mechanical. Each old call maps one-to-one onto a call with the same arguments, and the behaviour is meant to stay the same. In `resolveItemColor` the `isCheckResultValue` branch still passes `isResultCorrect()`. The padding stays 3dp, and the `forceBold`, `padding = 0` and `configureView` arguments to `addPracticeText` are untouched. Adding local wrappers to keep the old names would only hide the mismatch, so I update the imports and the calls directly. In the rank provider that means dropping the `PracticeFeedbackUtil2` and `formatSegment` imports in favour of `getResultOptionBackgroundColor` and `format`.

One thing to watch is that every caller moves together. `OldRealQuestionPathListFragment` even used a property form, `8.dpToPx`, which also has to become `dpToPx(8)`. There may be other callers beyond the ones I touch, and those still need a look. The project compiling is the main check. A useful test would pin down that `resolveItemColor` returns the result colour only for checked items, and that `segment.format()` gives the same text the old `formatSegment` did.